The comment on snapshotList says it lists snapshots of other algorithms. It doesn't. It lists the given algoCode's snapshots other than chooseVersion. The comment also blames the mapper's name, which misleads anyone reading or calling it. Make the comment describe the real behavior.

snapshotList(algoCode, chooseVersion) hands both arguments to openAiSnapshootModelMapper.selectForeignSnapshootList, returns an empty list when nothing comes back, and otherwise fills each response the same way detail() does. The comment reads "Foreign" as meaning other algorithms. But the method is scoped by algoCode and also gets chooseVersion, so the query is probably meant to return the same algorithm's snapshots minus the chosen version. I should confirm that against the mapper's SQL before rewording. The wrong comment invites a caller to expect cross-algorithm results.

I'll fix only the comment. Renaming the mapper method would touch the mapper interface, its XML and any other callers, which is a bigger change than a doc correction needs. I'll keep the note that entries are filled as in detail(), and I'll drop the appeal to the mapper's name, since that name is what misleads. Code behavior is unchanged, so no test is needed. If one exists for snapshotList, it should check that the chosen version is excluded and that results stay within algoCode.